The floating touch dot does not show that a screen recording is in progress or paused. It looks the same whether the user is idle or recording, so they cannot tell the recorder's state at a glance. The dot should change colour and show its recording state while recording. It should go back to normal when recording stops. This needs to work with the reorganised animation and settings code.

Right now TouchDotWindow only hands the dot's appearance to dotView for layout and animation. TouchDotWindow has no method to tint the dot or tell it the recording state. The manager (FloatDotManager) is being reworked so that lastSrState holds the recording colour and dotOption holds the normal colour to restore afterwards. It needs entry points on the window to push these. I'll add two thin methods that forward to TouchDotLayout: one for the tint, and one for a state code where 1 means idle, 2 recording and 3 paused. dotView is already public, but I won't have callers poke it directly. TouchDotLayout has to provide setColor and setRecordState, and I should check that it does.

Some housekeeping goes with this. Interpolators now comes from app.anim, as it does in the other files. The drag-target check calls TouchSettings.isDragHide in place of isDragDismissEnabled, so I need to confirm that setting's name in TouchSettings. That check still skips the drag target while ScreenRecorder is recording. alphaAnimator becomes a ValueAnimator so callers can read and adjust its values, and a showAnimator field sits beside hideAnimator. A test should check that setting state 2 and then 1 leaves the dot back in the idle look. It should also check that a tint set during recording can be replaced by the normal colour.